A tab that uses animated icons and is already selected when the footer first renders shows the inactive animation parked at its last frame, not the active one. On first render, a selected tab should show its active animation, while unselected tabs stay parked and repeated states remain untouched.

In the ANIMATION branch, the first condition fires whenever `item.selectedState` is null, whatever `isActive` is. On the very first call, then, even an active tab gets `inactiveAnimationRes` with progress set to 1.0f. The `else if (isActive && item.selectedState != true)` branch would accept a null state, but it is never reached for null because the first branch has already taken it. That is the cause: the null check is joined with OR, so it wins over the real selection.

Rather than adding a separate null case, I let each branch test only `isActive` against the previous state. The inactive branch becomes `!isActive && item.selectedState != false`, which covers both null and a change from true. The active branch already covers null and false. Repeated states still fall through both. I'll keep the comment in step with this. A test should check that a first active call loads the active animation, a first inactive call parks the inactive one at 1.0f, and repeats leave the view untouched.